The search reached from the 新知库 tab's search bar is barely covered. Today a single home-fragment test types one keyword and checks only one article id in one list. The search really shows, for a keyword, a publisher (新知号) to follow plus the matching articles under each channel tab. That behaviour needs proper coverage in a test of its own, so regressions in it get caught.

Right now the home fragment's test class has a test, theSearchBarOpensTheSearchThatListsTheArticlesHoldingTheKeyword. It clicks flSearch and builds the SearchActivity from the next started intent. It types "工业互联网", clicks tvSearch and then waits for a view with id rv. It reads that view as a CaiJingRvAdapter and asserts that the second item's id is "104". That only checks a single flat list. It doesn't match a search that lays its results out under channel tabs in a ViewPager. It also says nothing about blank input, the publisher to follow, or opening the publisher's page. I'd rather move search coverage into a SearchActivityTest in the search package than keep growing the home test. The home test then drops this test along with its now-unused SearchActivity and Robolectric imports.

The new test should log in a new user first. It should check that a blank keyword (" ") adds no fragments. Then it should search a real keyword, "报告", and check each tab's article ids. It should also check that the publisher's subscription title opens its page. For the tabs, I need a helper that selects a page in the viewPager. It then finds the visible SyxzHomeFragmentItem and waits until the adapter holds more than its headers, so either items or the empty view count as loaded. The shared helpers (host, click, nextStarted, until, logInNewUser) probably already exist in the home and my test support classes.